This settings UI file no longer compiles against the project's current class layout. Several of its imports, including ColumnScopeInstance, ComposerImpl, ComposableLambdaKt, Color, SolidColor, ImageVector, PathBuilder and VectorKt, point at packages the build no longer provides them under. It needs to build again so the screen and its swap icons keep working.

Right now the file imports ColumnScopeInstance, ComposerImpl, ComposableLambdaKt, Color, SolidColor, ImageVector, PathBuilder and VectorKt from androidx.compose paths, and those references no longer resolve. Neighbouring files in app.ralrerex.ui are moving the same way: ComposerImpl to runtime, Intrinsics to jvm. So I am repointing only those imports, to layout, runtime, composable, graphics and vector. Composer and MutableState stay under androidx.compose.runtime, as they do in the sibling files. I am not rewriting call sites or wrapping the types, because nothing else about the classes seems to change.

Two things need a look. PathBuilder goes under runtime rather than vector, which is unclear and worth confirming. The sibling settings files take ImageVector from k0, while this file uses vector.ImageVector. If those are distinct types, passing icons built here into SettingsScreens may not type-check, and SettingsScreenAltKt shows the icon types sometimes need converting. A full build plus rendering the swap icons should settle it.